The video card's mute handling no longer builds against the video play manager, which now exposes its output-mute state as a property instead of setter and getter methods. The card's mute button and mute events should keep working exactly as before.

The card calls `videoPlayManager!!.setOutputMute(...)` in two places. The first is the volume-button handler, which runs only while playing and only when the `volume_control` tag is a Boolean, and passes the inverted tag. The second is the play-status event handler, which re-applies `event.isMute` so the icon matches, then calls `changeVolume()`. Since the manager's mute state is now the property `isOutputMute`, these method calls probably no longer resolve. The fix is to assign the property instead. I'm not adding a wrapper or keeping a setter on the manager. The other video screens and cards move to the same property syntax, and a second API style for one call site would only cause confusion.

Behaviour must not change. A missing or non-Boolean tag still makes the tap do nothing. The tap is still ignored when not playing. `changeVolume()` still runs after each assignment. I should check whether anything else in this file calls the old getter form, since those calls would break too. A test should confirm two things. First, tapping the volume icon during playback flips the output mute and updates the icon. Second, a status event carrying `isMute` sets the manager's mute state to that value.